The date picker on the operation document screen no longer fits the code around it. The fragment now keeps its signature date as a Joda `DateTime`, and the date and formatting helpers this listener relies on no longer match. Clearing the field should open the date dialog again. Picking a date should store it on the fragment, show it in the field and remove any earlier error on that field.

Today `onClear` builds a `DatePickerDialogFragment` with the fragment's `signature`, `CalendarRange.BOTH` and a `DatePickerCallback`. It shows the dialog through `fragment.g()`, a call whose meaning is unclear. I will show it on `parentFragmentManager` and keep the "DialogDatePickerFragment" tag. The callback sets `fragment.signature`, writes the date through `StringFormatter.setDate(ViewUtils, date, it)` on `dividerRight`, and turns off `isErrorEnabled` on `topDivider`. The signature field is now `DateTime?`, so the callback has to take that type. I will alias the Joda import as `DateValue` so the callback signature reads the same. Whether `DatePickerDialogFragment.DateSelectListener` declares the same type still needs a look. The payment cheque callback moves the same way.

For the text, I will call a `ViewUtils` date setter directly and drop the `StringFormatter` detour. I still have to confirm that `setDateText` exists with that argument order. The binding properties are not typed as the Material widgets, so I cast them. I write `as TextInputEditText?` and `as TextInputLayout?`, which pass a null binding through but throw if the view is some other type. The cheque callback uses `as?` instead, so I should decide whether these should match. When `dialogBinding` is null, only `signature` changes.

A test should check three things after `onDateSelected`: the date is stored, the formatted text lands in the field, and the error is cleared. A second test should check that `onClear` shows the dialog under the expected tag.